The subscribe-toggle reply handler in the live room chat screen shows its toasts through raw numeric resource IDs. These numbers say nothing about which message appears, and they break silently if the resource table is regenerated and the IDs move. The handler should refer to the network-error, cancel-attention and attention-confirmed strings by name, as the other live-room and live-list listeners are being updated to do.

LiveRoomChatActivity$13 handles the subscribe-toggle reply. It calls showToast with hard-coded integers. 2131296805 is the generic fallback: for a reply that is not a ResponseSubscribeLiveGroupMessage, and for an error whose server text isn't used. 2131296725 appears when mIsSubcribed flips from true to false, and 2131296724 when it flips to true. Sibling listeners such as $1, $8 and $12, plus FrsLiveListActivity and LiveRoomEntranceActivity, use the same 2131296805 as their network-error fallback and are moving to R$string.neterror. So I'm confident that constant is neterror. From the branch logic, the other two are live_room_cancel_attention and live_room_attentioned. I still want to confirm all three names against the livesdk string resources.

The fix is to import com.baidu.tieba.livesdk.R$string and swap each literal for its named constant. Nothing else changes: the branch structure, the updateMore calls and the mIsSubcribed toggling stay as they are. I'm not adding a local helper or a shared constant, because the generated R$string class is already the right source, and referencing it keeps this file consistent with its siblings. There is one risk. If a name resolves to a different ID than the old literal, the user sees the wrong text. A test should drive each branch and assert the toast resource: a non-subscribe reply and the error path without server text give neterror, unsubscribing gives live_room_cancel_attention, and subscribing gives live_room_attentioned.